The soft-keyboard helpers make every caller pass the current activity explicitly, so this search screen repeats `isShowSoftKeyboard(this@SearchStudentOrTeacherActivity)` and `hideSoftBroad(...)` at every search trigger. Those triggers are the search button, pull-to-refresh, load-more, retry, the Enter key, and the area, period, grade and subject pickers. The repetition is noisy, and a caller could pass the wrong context. The helpers should apply to the screen they are called from without taking an argument. Keyboard behaviour must not change: if the keyboard is showing, hide it; otherwise run the search.

Today this activity goes through the keyboard helpers in the same way in many places. In the click handler for `tv_sreach_teacher`, `onRefresh`, `onLoadmore`, `retry`, the area result callback, the period reset, `resultGrade` and `resultSubject`, it checks `isShowSoftKeyboard(this@SearchStudentOrTeacherActivity)`. If that is true it calls `hideSoftBroad` with the same argument. Otherwise it calls `queryTeacherByPhone`, and the refresh path passes `true`. `onKey` hides the keyboard on an Enter key-up with `hideSoftBroad(this)` and returns false, so the EditText still gets the event. The argument is always the activity itself.

The cause is the helpers' signature. They take the activity as a parameter even though every caller here is the activity. The parameter adds nothing, and it makes every call site spell out the qualified `this`. My plan is to have the helpers pick up the activity from their receiver. That probably means making them extensions on `Activity` or members of the `AActivity` base class; I still need to check where they are defined now. Each call in this class then becomes `isShowSoftKeyboard()` and `hideSoftBroad()`. The `this@SearchStudentOrTeacherActivity` qualifier makes the right receiver resolve inside nested scopes. Once the receiver is implicit, the nested listener bodies need a look so the call binds to the activity and not to some inner object. In the methods here the bodies are plain overrides on the activity, so that should be fine.

The code does suggest a smaller fix: factor the repeated "hide or search" block into one private method. That would cut the duplication in this file but leave the helper signature as awkward as before for every other screen. Changing the helpers fixes the root cause everywhere. I am deliberately leaving the branching at each call site alone. `onRefresh` calls `queryTeacherByPhone(true)` and the others call it without arguments, and `onLoadmore` sets `isLoadMore` before it branches. Merging those is a separate refactor, and keeping each branch as it is keeps this change purely mechanical.

For edge cases, behaviour has to stay the same. The keyboard check should still look at the same window and the same root view measurement it does today, so that "keyboard showing" is decided in the same way. The current behaviour when the keyboard is visible is to hide it without searching; the comment in `onKey` says that Enter only closes the keyboard and the search then runs from `onChange`. I will not change that here. `onKey` keeps returning false.

The helper definitions change along with this, so every other caller in the project that still passes an activity or context needs updating too, or the build breaks. Some callers may be fragments or views holding a context instead of an activity. Those will need either an activity receiver obtained from their host or a variant kept for them, and I need to go through each one. If the helpers end up on `AActivity`, any activity that does not extend it also needs checking.

A test should pin down that each trigger still works one way or the other. With the keyboard showing, the search button, refresh, load-more, retry and the picker callbacks each hide it and do not call `queryTeacherByPhone`. With it hidden, each runs the query, and refresh passes `true`. An Enter key-up hides the keyboard and `onKey` returns false, while an Enter key-down does nothing.